The static conversion helpers in PbMixAdLoader (toJsonObject, toBoolean, getStringValue, toIntValue, toStringOrDefault, toIntOrDefault, toLongOrDefault, toLong, toDoubleOrDefault, toDoubleValue, asString, toInteger, toLongBoxed, toDouble) use parameter and local names that don't say what they hold. One method takes an Object named "str", the default in toStringOrDefault is named "str", and locals reuse the names of the methods they call. This makes the helpers harder to read and review. I want them to use consistent, descriptive names, with behaviour left exactly as it is.

The helpers near the end of PbMixAdLoader are small type-coercion utilities. They take loosely typed values, probably pulled from parsed JSON, and turn them into booleans, strings, ints, longs or doubles, falling back to defaults. The logic is fine and the comments on it are useful. The naming is not. toInteger takes an Object but calls it "str", so a reader expects a String when it is the thing being type-checked. toStringOrDefault names its default "str", while its sibling overloads already use "defValue". The locals in the OrDefault variants are named asString, toInteger, toLongBoxed and toDouble, which shadow the method names visually and make a line like "toInteger != null ? toInteger.intValue()" read oddly.

I am fixing readability only. I will not reshape the helpers, for example by collapsing them into generics or adding Optional-style returns. They are public static, so other classes may call them, and any change to signatures or semantics would need a review of every call site. Parameter and local names are not part of the Java call contract, so renaming them is invisible to callers. That includes reflection-free code, and since nothing here uses parameter names at runtime, the rename stays invisible there too.

The scheme is simple. Every incoming loose value becomes "value". The fallback in toStringOrDefault becomes "defValue" to match toIntOrDefault, toLongOrDefault and toDoubleOrDefault. Each intermediate result in the OrDefault methods becomes "converted". toJsonObject's string parameter becomes "json", because it describes content rather than type. The log tag and message in toJsonObject stay as they are.

I have to be careful that every use of the old name inside each method body gets renamed, including inside the casts in toInteger, toLongBoxed and toDouble. If a casted use were missed, the code would not compile, so the compiler catches mistakes here. The existing comments describe behaviour that must not shift:
- toBoolean accepts only real Boolean instances, so "true" yields false.
- Non-Integer Numbers narrow through intValue.
- String parsing goes through Double.parseDouble and truncates.
- NumberFormatException yields null.
- asString returns null only for null.
Those comments stay word for word.

No other file needs touching. The rename is local to method scopes and nothing outside can observe it. It is still worth a quick search for any other helper in the class that reads a parameter named "obj" or "str" by mistake after I edit. That could only happen through copy-paste, and the compiler would flag it anyway.

A test isn't strictly needed for a pure rename, but if these helpers lack coverage, this is a cheap moment to pin their documented behaviour:
- toBoolean("true") is false and toBoolean(Boolean.TRUE) is true.
- toInteger("3.9") is 3, toInteger("1e3") is 1000, toInteger("abc") is null, and a large Long wraps through intValue.
- toLongBoxed("7.8") is 7.
- toDouble with an unparsable string is null.
- asString(null) is null, and toStringOrDefault(null, "x") returns "x".
- toJsonObject with an empty string returns null, and with malformed text it also returns null.

Those checks should pass identically before and after the rename.